The resend-code countdown in the forgot-account screen names its onTick parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. It should clearly say it is the milliseconds left. The timer should behave exactly as it does today.

The CountDownTimer in ForgetAccountViewImpl runs for timeCode * 1000 ms and ticks every 1000 ms. On each tick it checks isDetached(); if the view is detached, it cancels the timer, nulls countDownTimer and returns. Otherwise it writes code_again_text plus the remaining time divided by 1000 into tvCodeAgain, and hides buttonCont. The remaining time arrives as a long named `l`, which reads like `1`. In `l / 1000` it could easily be taken for a constant. Renaming it to millisUntilFinished, the name Android's own onTick signature uses, makes the unit and meaning obvious.

This is purely a rename. The detach check, the integer division that floors the seconds, and the button hiding all stay as they are. The same pattern lives in RegisOtpViewImpl and LoginOtpViewImpl, so I rename there too for consistency. A test, if any, should only confirm the displayed seconds are unchanged, e.g. the floored value of millisUntilFinished / 1000.